RemoteApi's fire-and-forget reporting methods have names that don't match what they do. The short-video like and share taps call `updateProgress`, but it posts a stat count. That misleads anyone reading the adapter. The calls should be named for the action they report, with the video behaviour unchanged.

On a like, the adapter reports type 0 for the video id, but only on the first like, because `hasDz` is never cleared. It then bumps the local count. On every share tap it reports type 1. Both go through `RemoteApi.updateProgress(int start, int end)`, which does not touch progress at all: it submits a count of the given type for the given id. The same mismatch runs through `RemoteApi`. `deleteById` posts a live-room like, `saveSetting` praises a comment, and `collectItem` praises a course.

I'm renaming these to `addStatCount`, `addLiveRoomLike`, `addCommentPraise` and `addCoursePraise`, and updating every caller: this adapter, the course player, the course list bottom bar, the comment view holder and the live activity. I'm keeping the signatures and bodies as they are. In the comment case, the parameter names also become `courseId` and `commentId`, which matches what callers pass. This is a pure rename, so no behaviour should change. A check should confirm that the first like still reports type 0 exactly once and that each share reports type 1.